When a user picks an image to upload from the in-app web view, resolving the picked content URI to a file path can crash. It crashes when the media provider has no data column or returns an empty cursor, and the cursor is never closed. Picking a file should never crash the screen. If no path can be resolved, the web page should still get a reply.

Right now, after the early return for a missing cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string straight away. A provider that lacks that column throws IllegalArgumentException. An empty cursor makes getString fail. A null path makes new File throw. The cursor also leaks on every path. I am switching to getColumnIndex and reading only when moveToFirst succeeds and the index is non-negative. A try/finally closes the cursor. The file URI is built only when img_path is non-null.

When nothing resolves, fileUri keeps whatever value it already had, and uploadMessage.onReceiveValue still runs, so the web view callback is always answered. I still need to check what fileUri holds at that point, so the page gets either the original URI or null rather than a stale one. Tests should cover a cursor without the DATA column, an empty cursor, a null path, and that close is called in each case.